Selecting a wildcard object type such as "S*" in the query panel produces a broken query. The type gets treated as a literal: it is appended to the test table names, and it is matched exactly against o.type. The query should instead cover every type the pattern matches, using the base tables, so that wildcard type descriptions are actually useful.

Today buildQuery in QueryPanel only treats the exact string "*" (and "none") as meaning "no specific type". Any other type name is concatenated onto the x and y table names, unless a table matching the name without the type already exists. That decision comes from a lookup in user_tables, so a pattern like "S*" may end up in a table name such as IV_1_SEN_S*. The type condition then compares o.type = 'S*' exactly, which no assembly has. I want the table-suffix checks to skip any type that contains a '*', so that the plain IV_1_SEN_ table is used. The type condition should then become o.type LIKE with '*' turned into '%'. For a type with no '*', LIKE behaves the same as equality unless the type contains '%' or '_'. I think that risk is acceptable for now. The plain "*" still skips the condition entirely.

The test inserts an object_description row with type "S*" and picks it through getCompleteType. It asserts that the SQL uses ", IV_1_SEN_ a " and that the row count equals all reference rows for object SEN. It deletes the inserted row before asserting, so a failing assert cannot leave it behind for later tests.